The end-to-end Snap & Send claim test in SSDashboardScreenTest checks things that do not belong to its story. It checks the IBAN stored on the backend and repeats a check on the destination. Trim these so the test focuses on submission and claim history, and stays readable and less brittle.

The test in SSDashboardScreenTest presses "ss_terms_submit" and waits until the destination is snap_send_claim_confirmation. It then asserts that backend.accountOnFile("1001") holds the IBAN "GB82WEST12345698765432" before checking that the single submission carries two receipts. That IBAN check ties this flow test to how bank details are saved on the backend, which is probably tested elsewhere. It also breaks if the fixture account or the storage format changes, even when the claim flow still works. The receipts count is the part this test actually needs, so I keep it.

Later, idleUntil already waits for the destination to be snap_send_claim_history_details_view and for "Multiple" to appear. So the assertEquals on destination() that follows it repeats a condition that has just been waited on. I drop it and keep the check that exactly two "Multiple" entries show, with texts() as the failure message. No other code changes. What the test should pin down is unchanged: a single submission carrying two receipts, and two "Multiple" entries in the claim history details.